The market listing test is flaky when it reopens a saved draft. After tapping the draft, it sometimes edits the price or submits the sale before the form has finished restoring the draft's crop, region and district, so the saved values come out wrong or the test fails. Reopening a draft should wait until the form is fully restored.

Right now the test reopens the draft by clicking "Maize" and then carries on at once. The first time, it types a new price straight away. The second time, it only waits for the text "Wakiso" to appear somewhere on screen. The form fills its spinners as the crops and districts are read in the background. So the price edit can happen before the crop is selected, and seeing "Wakiso" in the screen texts does not mean the district spinner actually holds it. A later async selection can then overwrite or race with the test's input.

I'll put both reopen steps into one helper. It waits until the district spinner is shown, sp_select_product_name's selected item is "Maize", and sp_select_district's selected item is "Wakiso", and then it calls app.idle() so any pending UI work settles. I compare against the spinners' selected items through String.valueOf, so a null selection fails the condition instead of throwing. This pins down that the draft is fully restored before it is edited or sold, and the helper's doc comment explains why the wait is needed.